Our activities still cast every findViewById result to its view type, for example (TextView) and (ListView). These casts are redundant noise, and the IDE and lint flag them. The view lookups in PlumberServiceCallActivity and the other activities should read cleanly without the casts.

In onCreate, PlumberServiceCallActivity binds imgBack, tvError, tvCallCredit, tvContinue, tvBal and lvCalls through findViewById, with an explicit cast on each. The generic findViewById, which returns a type inferred from the assignment target, makes those casts unnecessary, assuming the compile SDK and AppCompat in use provide that signature (probably so, since the plan relies on it). Because each field already has a concrete declared type, removing the cast leaves the call type-checked and the runtime behaviour the same. A mismatched view still fails with a ClassCastException at the assignment, just as before.

I'm dropping the casts and not switching to view binding. Binding would mean touching layouts and build config, while the casts are the only noise. The same cleanup applies across the other activities, such as PlumberInvoiceActivity, LeaveTipActivity and PlumberCompanyProfileActivity, so the style stays consistent. No behaviour changes, so the existing screens should just compile and open as before. A smoke test that launches each activity is enough.